Image loads across the app configure Glide's `RequestOptions` through methods with unclear short names, `E0` and `x`. A reader cannot tell which call sets the loading placeholder and which sets the failure image. This affects the moment detail screen (media items, author avatars, web link preview) and many other lists and screens. I want these loads to state their intent in Glide's ordinary, readable option names, with no change in what users see: the same drawables while loading and when a load fails.

In the moment detail screen, every Glide call builds a `RequestOptions` and chains `E0(...)` and `x(...)` on it. The call order varies from one call to the next. Each call passes the same drawable to both methods:
- `zhanwei` for the image and video items,
- `touxiang` for the avatar in `iv_logo`,
- `icon_web_zhanwei` for the web link preview in `ivWeb`.

The names give no hint of their role. I read `E0` as setting the placeholder and `x` as setting the error drawable, and I probably have that right. `placeholder` and `error` are the standard names for those two options, so I am switching to them.

Each call site gives the same resource to both calls. So even if I had the pairing backwards, the displayed result would not change. That makes this a readability change with no behaviour change, which is the outcome I want.

Each option sets its own field, so call order does not matter. I will keep each call site's existing order rather than normalising it. That keeps the edit small and easy to check against the old code.

I am not touching anything else in these adapters:
- the video/non-video branching,
- the `play` flag,
- the click listener on `llWeb`.

The same pattern appears in other screens and adapters: the push moments screen, banners, group chat, ranking fragments, staff and task lists, the unbound screen and the life circle page. They need the same rename in the same pass so the codebase stays consistent. On the unbound screen, `W0` wraps a `GlideRoundTransform`, so it becomes `transform`. Any remaining unclear option methods elsewhere still need a look before I call the sweep complete.

Testing should confirm that the build compiles against the readable methods. It should then confirm two things on the detail screen: the expected drawable appears while an image loads, and the same drawable remains when a URL fails. That check covers media items, avatars and the web preview.